The connection requests list crashes, or fails to show the request, when a request has coordinates but the geocoder returns no address or throws an IOException. Such requests should still appear with the sender's name, and the location line should be hidden when no address is found.

Right now, when a request has coordinates, onBindViewHolder in ConnectionRequestAdapter asks Geocoder.getFromLocation for at most one match. It force-unwraps the result with !! and then reads addresses[0]. If the call returns null, the !! throws. If it returns an empty list, the index throws. If the geocoder has no network or backend, it can throw IOException. Any of these stops the row from binding, so the request never shows up. I'd rather wrap the call in a try that catches IOException and treats it as no result. Then I take firstOrNull and its first address line. When that comes back null, tvLastSeen is set to GONE with empty text. This also matters for recycled rows: a row without an address must not keep another contact's city, the same reasoning the else branch already follows.

A test should add a request with real coordinates, for example in Paris, under a geocoder that finds nothing. Then it opens the sheet and checks that row 0 binds and shows the sender's name, "Cara". Other places that call the geocoder may have the same problem and still need a look.